The game history replay screen has two faults. A game with no moves reports one move, because of how the move list is counted. Pressing a replay navigation button before the game history has arrived can crash. The screen should report zero moves for an empty game and should ignore button presses until the history has loaded.

When the GAMEHISTORY packet arrives, replay is built and fullMoveNumber is set from the length of moveList split on spaces. Java's split on an empty string returns a single empty element, so an empty move list gives a count of 1. The comment next to it even says so. Rewind and forward bound targetMoveNumber to 0..fullMoveNumber, so an empty game would wrongly allow one step forward. I check for an empty moveList and use 0 in that case. Filtering out empty tokens would also work, but the explicit length check is simpler.

onClick reads replay, and replay is null until the packet comes in. A tap that arrives early probably throws a NullPointerException. I add an early return when replay is null and update the doc comment to say nothing happens until then. Disabling the buttons until load is another option, but a guard covers every button at once.

Tests should check that an empty moveList gives 0, "e2e4 e7e5" gives 2, and clicks before load do nothing.